Retry and failure messages from trigger registration are written to a custom in-memory logger on the service rather than to Android's standard log. That makes them invisible in logcat and forces tests to depend on a private logging helper. These messages should go to the platform log under the "FA" tag, so developers can see them on a device and tests can check them the standard Robolectric way.

Right now the retry path for failed trigger registration records its diagnostics through service.logger, which keeps the text in a lines list. TypedHolderTest reads that list by index to check two things. The fourth entry should end with "1:42:android, 8, java.io.IOException: down". The fifth should start with "registerTriggerAsync failed. May try later". The test fires repeated onRegisterTriggerFailure calls with an IOException and checks retryDelaySeconds, retries and pendingTriggers around the backoff. Because the logging lives in a private buffer, nothing reaches logcat, and the test is tied to a helper that exists only for itself.

I want the production code to log through android.util.Log with the "FA" tag and the logger field to go away. Other files need updating for this, and any other callers of service.logger still need checking. In the test I'll read messages with ShadowLog.getLogsForTag("FA") and keep the same indices and text checks, so the test still pins down order and content. One risk is that indices 3 and 4 only hold if nothing else logs under "FA" earlier in the test. Any new or moved Log call under that tag would shift them, so I should confirm the count matches what the old buffer held.